The trip-change/revoke tests and the repayment submit tests each keep their own private copy of the same small helper. It collects the error messages an operation result reports for one bill primary key, so a failing assertion can print them. The copies are identical and will drift as more operation tests are written. We want one shared way to get a bill's error messages from an OperationResult. It should sit next to the other shared test setup so every opplugin test uses it. The assertions themselves should not change.

Right now TripChangeRevokeTest has a private static messages(OperationResult, Object pk). It walks res.getAllErrorInfo(), keeps the getMessage() of each OperateErrorInfo whose getPkValue() equals the given pk, and returns the list's toString(). The assertions call it twice: once as the failure message and once to check that it contains an expected Chinese phrase, such as "出差借款单不能变更" or "才允许撤销变更". ErReapymentSubmitOpTest carries a byte-for-byte copy of the same method. The duplication exists only because there is nowhere shared to put it.

There is already a Fixture class in kd.fi.er that holds common test setup, the data-stubbing through Host. A public static messages method there is the obvious home, and its body should stay exactly as it is. I'd rather not make an abstract base test class. These tests use their own @Before and per-class run helpers, and inheritance would tie them together for the sake of one pure function. A static utility keeps each test class independent. I'm also not switching to a Hamcrest matcher or changing what the string looks like. The assertions depend on contains() over the list's toString() form, and keeping that form means no expectation has to be rewritten.

One detail to keep is pk.equals(info.getPkValue()). The tests pass Long literals like 101L. If the stored pk value were some other numeric type, equals would fail silently and give "[]". Leaving the comparison as it is keeps behaviour unchanged, so this refactor doesn't need to look into that.

In both test files, every messages( call becomes Fixture.messages(, and the private method goes. Then the ArrayList, List and OperateErrorInfo imports become unused and should be dropped. Fixture gains those imports plus OperationResult. I should check that both test classes can already see Fixture; they probably already use it in their setup, but that needs a look. No new test is needed. The existing assertions on success pk ids and per-bill messages are the check, and they should pass unchanged. If any of them fails, the helper's behaviour changed.